Reads in the encrypted path of UriDataSource's read can go wrong. The audio part can be read past the bytes still allowed, and I/O errors are printed and swallowed. A -1 end-of-input can also be added to position. Reads should stay within the remaining length, report failures to the caller, and keep position accurate.

In the encrypted branch, after the video segment is handled, the audio segment is read with a limit of Math.min(bytesRemaining, audioEncLength). That ignores the bytes already counted in bytesRead for the video part, so the combined read can go past bytesRemaining. The audio read's return value is also added to bytesRead directly. If it returns -1, the total drops by one. Separately, the catch block only prints the IOException, so the caller gets a partial or wrong count as if the read worked. Finally, position is advanced unconditionally, so an end-of-input result of -1 moves position backward.

I am bounding the audio read by bytesRemaining - bytesRead and only adding its result when it is positive. I am rethrowing the IOException instead of logging it. I am moving the position update inside the bytesRead > 0 check alongside the bytesRemaining update. I still need to check that read declares IOException, which callers already expect. Tests should cover two cases. First, an encrypted read whose video plus audio exceeds bytesRemaining. Second, a stream that hits end-of-input, where position and the returned count must stay consistent.